ViewUtils and the calendar database manager have built up many alias methods that do the same thing under different names. There are about two dozen theme helpers that all forward to applyTheme, and several two-digit padders that all forward to formatTwoDigits. Callers pick names at random, so readers keep checking whether applyThemeColor and applyTheme, or padTwoDigits and formatTwoDigits, really differ. I want each operation to have one name, with every caller using it and the redundant aliases removed. The notice detail screen, the record detail screen and the schedule list must behave exactly as they do today.

On the notice detail screen I theme the back, edit and more buttons and the title bar with ViewUtils.applyThemeColor. I build the countdown text ("…后响起") with ViewUtils.padTwoDigits. When the alarm has no title, I fall back to ViewUtils.getCategoryName. I write the alarm state with calendardbmanager.updateRemindStatus. In ViewUtils, applyThemeColor is a one-line forward to applyTheme(TextView, Context), and padTwoDigits is a one-line forward to formatTwoDigits. The other names probably follow the same pattern and need a look before I touch them. Behaviour is fine. The problem is that the same operation has many spellings.

Adding a deprecation note to each alias would keep them callable, so the name drift would never stop. Adding yet another wrapper would make the pile bigger. Instead I move every caller onto one name per operation and delete the aliases: applyTheme, formatTwoDigits, getDefaultTitle and updateAlarmState. The same sweep covers RecordsDetailsActivity and ScheduleListCallback. There, updateRemindState, queryNoteById, getNextDayDate and handleDeepLink become updateAlarmState, queryById, getTomorrow and handleUrl, and getCategoryName and padTwoDigits change as above. I remove the applyThemeColor family and the padTwoDigits family from ViewUtils. A few theme aliases such as applyStyle, applyTextStyle and applyThemeStyle stay for now.

Because the aliases only forward, output is the same as long as the canonical method is the one they forwarded to. formatTwoDigits prepends "0" only when n is between 0 and 9 inclusive. So 5 still renders as "05", 12 stays "12", and a negative value is not padded. I don't change that. applyTheme takes a TextView, so titleBar and the buttons must still be TextView subclasses. They already compiled against the TextView-typed alias, so that should hold.

For the database call, I need to confirm that updateAlarmState takes its arguments in the same order as updateRemindStatus: id, flag, sync status, remind status. In this file the call passes alarmBean.id, alarmBean.flag, alarmBean.syncStatus and alarmBean.remindStatus, after flag has been set to 6 and syncStatus to 0. A silently swapped int would compile and corrupt state, so this matters more than any rename. I also need to check that getDefaultTitle returns the same fallback text getCategoryName did for a given subCatId. The title truncation after it keeps the first 19 characters of anything longer than 20, and I leave that alone. All callers elsewhere in the project must move too, or the build breaks once the aliases go. A search for each deleted name is needed.

Tests should pin down formatTwoDigits at 0, 9, 10 and a negative value. They should also pin down the countdown string for each branch: days, hours, minutes and seconds only. An empty-title alarm should still get the category fallback, and a 20-character title must stay whole. Finally, a test should check that turning an alarm off writes flag 6 and sync status 0 to the right columns.